Error logging across the app goes through `g.a.b_2`, a class with an unclear name and cryptic methods `a` and `b`. Nobody reading `handleError3` in `DoctorDetailsPresenter` can tell what kind of logging it does. Logging should go through the project's normal, readable logging API, with error and debug levels made explicit.

In `handleError3`, the throwable is first passed to `g.a.b_2.b`, called by its fully qualified name. After that, if a view is attached, loading is turned off and the throwable's message is shown. Across the codebase, `b_2.b` is used in error paths and `b_2.a` in debug-style paths, and the calls take the same shapes as Timber's `e` and `d`: a throwable, a string, or a format string with varargs. So I'm replacing `b_2.b` with `Timber.e` and `b_2.a` with `Timber.d`. That keeps each call's level and arguments the same, so no call site needs reshaping.

In this file I import `timber.log.Timber` and call `Timber.e(throwable)`. The view null-check and the message display stay untouched. The other presenters, fragments and views that import `g.a.b_2` need the same swap. The build should probably be checked for leftover references to `b_2`, and for a Timber tree being planted.